PromoCodeApi, which loads promo-code info and records a promo-code download, declares its endpoints with unclear one-letter annotations from `z0.d0`. That makes the HTTP method, headers and path parameters hard to read, unlike the sibling API interfaces. It should use the same named Retrofit annotations they use, with the same requests as today.

Today both methods of PromoCodeApi are marked with `k`, `f`, `o`, `i` and `s` imported from `z0.d0`. Usage shows their roles. `k` carries the literal "Accept: application/json" header line. `f` and `o` carry the endpoint paths. `i` names the "Authorization" header parameter. `s` binds the `{code}` path segment. Interfaces such as RoutineApi and FeedbackApi already use `GET`, `POST`, `Headers`, `Header` and `Path` from `retrofit2.http`, so I will swap these imports for those names rather than keep the letters and explain them in comments.

The only mapping that is not obvious from the arguments is `f` versus `o`. `f` sits on the read-only `/info` call and `o` on `/save-download`, so they are probably GET and POST. I will confirm that against the server contract before relying on it. The return type `o0.a.h<ModelBaseResponse<...>>` and the paths stay exactly as they are. It is also worth checking whether other code still imports from `z0.d0`. A test should build the service and pin down four things: the info call is a GET and save-download is a POST, `{code}` is substituted into each path, the token goes out as Authorization, and Accept is application/json.